Push campaigns sent through MoEngage never show up on devices, and nothing happens when users would tap them. The app registers a single Firebase messaging service, the notification receiver, and that service only stores and shows our own pushes. MoEngage payloads never reach the MoEngage SDK. We want MoEngage pushes to be posted, and a tap should open the pushed content, or the log-in screen for a subscription push when signed out. Our existing pushes must still be saved to the in-app notification inbox. Marketing depends on these campaigns reaching users.

FirebaseMessageReceiver extends FirebaseMessagingService directly. Its onMessageReceived reads the notification part, builds a NotificationEntity and inserts it into Room on a GlobalScope IO coroutine. MyFirebaseMessagingService in the webengage package already hands the data map to MoEngage: it passes the payload on only when the push helper's check returns true. But it is final, and the manifest registers only FirebaseMessageReceiver for messaging events, so that code never runs. Its MoEngage calls also go through single-letter classes and methods whose meaning is unclear. I'll switch them to MoEPushHelper.isFromMoEngagePlatform and MoEFireBaseHelper.passPushPayload.

I could add a second manifest entry, but Firebase delivers each event to one service, so that doesn't work. Copying the MoEngage check into the receiver would leave two copies to keep in step. Instead I'll make MyFirebaseMessagingService open, have the receiver extend it, and call super.onMessageReceived first. For our own pushes the platform check returns false, so the existing inbox handling runs as before. I still need to look at whether the receiver overrides onNewToken, because the base sends refreshed tokens to the server. For taps to route, MoEngage needs a listener registered with MoEPushHelper in WebEngageManager.init, which is empty today. NotificationEntity's fields are changing too, so the receiver's construction has to map to userId, description, banner and link.

Tests should start from the service the manifest actually registers, not a hard-coded class. The first should send an ordinary notification push and check it lands in Room and appears in the inbox. The insert isn't awaited, so that test has to poll until the row exists. The second should send a MoEngage data push and check exactly one notification is posted. Tapping it should open ContentDetailActivity with the content id, or LoginActivity for an is_subs push when signed out.